The Car class has names that hide what they hold. The static array of lane x-positions is named tranfLanXs, which reads like a typo and does not say it holds traffic lane centers. The local steering variables inside the lane-change code carry an "m" prefix, so they look like member fields when they are only locals. Other game classes have the same kind of unclear names. I want these renamed so the lane-change logic and the lane placement read plainly, with no change in how cars turn or where they are placed.

Today the car's turning logic works in two phases. For TurnLeft in ProcessOne it steers with a 16-degree angle. It checks whether the physic node's x has reached tranfLanXs[trafficLane] minus half of CarManager.TrafficLaneWidth. When it has, it switches to ProcessTwo and decrements trafficLane. ProcessTwo steers back with -11 degrees until x is at or past the new lane's center, then it calls resetAfterTure. TurnRight mirrors this with the signs flipped, the comparisons turned to >=, and trafficLane incremented. resetAfterTure snaps the translation to tranfLanXs[trafficLane], and placement code sets the node at tranfLanXs[indexX] when no translation is passed in. The array itself is a private static final float array of three values: minus the lane width, 0, and plus the lane width.

The problem is readability, not behavior. "tranfLanXs" is hard to parse, and readers can mistake it for something other than lane centers. The locals named mSteerAngle break the convention where the m prefix marks a field such as mState, mTurnState or mPhysicNode. A reader could think the turn sets persistent steering state, when it only passes a value to stepWithAngle and throws it away.

I'll rename the array to trafficLaneXs and each local to steerAngle. A rename keeps the diff small and reviewable. I could pull the steering angles or the lane lookup out into helpers or named constants, and the repeated FastMath.PI / 180.0f arithmetic suggests it. But that would mix a restructuring into what should be a pure rename, so I'm holding that back. I'm also leaving resetAfterTure's name alone for now, since renaming a method may touch callers elsewhere and would need its own check.

Every reference to the array has to change together. That covers the four comparisons in the turn code, the snap in resetAfterTure, the placement via indexX, and the declaration itself. The array is private, so no other class should reference it, and the compiler will catch any reference I miss. The locals are scoped to their own branches, so renaming all four is independent. Other classes get the same treatment in this pass. In BaseMode the cloned moto node is called man, and in Moto the air-flow and flame fields are index1, index2, angle and s. Those need descriptive names too.

No behavior should change. The array contents, the 16 and 11 degree angles, the half-lane-width thresholds and the lane index updates all stay as they are. A test that is worth pinning down drives a car through a left and a right lane change from a known lane. It should check that trafficLane ends one lower or one higher, and that the final x equals the new lane's center, -TrafficLaneWidth, 0 or TrafficLaneWidth. It should also check that placing a car with no explicit translation puts it at the center of the lane for the given index.